In the Tutorial class, three different step-12 variants all write the same "12_1. tutorial ended!" log line. That makes it impossible to tell from the logs which branch actually finished. Separately, the step-14 and step-15 methods are named "nothing" and "questing", but they really check for reaching level 8 and level 9. Each log line should identify its own step, and each method name should say what the step checks.

Right now three of the step-12 methods end with the identical log text "12_1. tutorial ended!". When I trace tutorial progress through the logs, I can't tell which variant ran. I'll give each one its own suffix, in order: "12_second", "12_secondish" and "12_third". That leaves the first variant as the only one that logs "12_1". These are only log strings, so behaviour stays the same. The one thing to check is whether any test or log-scraping code matches on the old text. I'll search the project for "12_1." before changing it.

Next, tutorial_14_nothing and tutorial_15_questing have misleading names. Their comments say "reach level 8" and "reach level 9", and step 15 checks player.getLevel() >= 9. Step 17 already follows the pattern tutorial_17_reached_level_10, so I'll rename these to tutorial_14_reached_level_8 and tutorial_15_reached_level_9. I'll also update the dispatcher that calls the steps in reverse order. The call order has to stay exactly the same, because the ordering comments there depend on it. Since the methods are public static, I still need to search the rest of the project for other callers; probably there are none. A test only needs to show that the dispatcher still advances through steps 14 and 15 at the same tutorial levels as before.